The selection handlers in the spirits-only store screen still build local strings (the tapped name followed by "#") that nothing reads any more, since removal of an entry now goes through a shared helper. These leftovers clutter the toggle logic and cause unused-variable warnings. They should be cleaned out, with no change to how selections are added, removed or shown.

In both toggle paths, the list-item tap that uses logos[position] and the filtered path that uses txt1, the code appends the name plus "#" to cmdeD and tx1. When the exist or exist1 flag is 1, it builds inetrval or inetrval1 and then calls removeEntry with the bare name. Those two strings are never passed anywhere. They probably remain from an earlier approach that searched for the "name#" token directly. Deleting the four declarations is the whole fix. Rewriting removeEntry to take the prebuilt token would be a larger change and could alter how entries get matched.

Nothing else in these blocks moves. The append, the removeEntry call, the loggoutindex/initindex reload on removal and the textView.setText update all stay as they are. The juice-only store screen has the same dead locals (finalcmdE, finaltxt), so I'm cleaning both screens together. There is no behaviour to test beyond a regression check. Tapping an item once should add it, and tapping it again should remove every occurrence from both cmdeD and the displayed text, just as it does now.